The activity lifecycle tracker posts its lifecycle events through constants with opaque two-letter names such as aO, aV, aP, bb and bc. Someone reading the tracker cannot tell which event a call posts without looking each one up: which is the first-create event, which marks the app going to the foreground or background, which ones are prefixes that get the activity's class name appended. The same kind of naming runs through the rest of the mediation code. I want every lifecycle event reference in the tracker to say what it means, with event behaviour unchanged.

The tracker implements Application.ActivityLifecycleCallbacks and posts to the manager from each callback. On create it posts a first-create event once per tracker, guarded by the firstCreate flag. It then posts a generic created event, and then a created prefix concatenated with AdHelper.getClassName(activity). Start, resume, pause, stop and destroy follow the same pair: a generic event, then a prefix plus the class name. Start also posts an app-foreground event when oldSize is at most zero, and swaps expireTimer for fetchTimer. Stop posts an app-background event when oldSize equals exactly one, and swaps the timers back. All of these names are currently letters: aO, aV, aP through aU, aW through ba, bb and bc.

The problem is readability, not behaviour. The meaning of each constant is recoverable only from where it sits in the callbacks. The prefix constants look no different from the full event names, even though they are used very differently. I can tell from usage which is which. The one concatenated with the class name in onActivityStarted is the started prefix. The one posted under the oldSize <= 0 branch is the app-foreground event. So I'll name them EVENT_ACTIVITY_CREATED, EVENT_ACTIVITY_STARTED_PREFIX, EVENT_APP_FOREGROUND, EVENT_APP_BACKGROUND, EVENT_FIRST_ACTIVITY_CREATED and so on. The _PREFIX suffix marks the values that get a class name appended.

I'm renaming the constants rather than adding aliases next to the old names. Aliases would leave two names for every value and invite new code to keep using the letters. A rename keeps a single source of truth, and the compiler catches every stale reference. I'm also deliberately not changing any string values. Listeners elsewhere probably match on those exact strings, and possibly on the prefix plus class name too. Renaming only the Java identifier keeps the posted strings identical, so the event stream stays the same.

The rename in StringConstants2 ripples outward, so every user has to move with it. Beyond this tracker, that includes the timer listeners that post the fetch and expire ticks (bd and be become EVENT_FETCH_TICK and EVENT_EXPIRE_TICK). It also includes AdManager2's logger and preference names, and the network keys used when factories are registered with the eventRouter. The settings and expiry option keys (bY and co) need new names as well, and STRING.KEY_CONFIG and KEY_TIMEOUT refer to them. So do the chance events in RewardedAdCallback and the Javadoc links in AdEvent2, STRING and the HyAdX/MRAID factory. AdLoaderTest refers to the AppLovin key and has to follow too. Some constants, like StringConstants2.q, have no clear meaning from their use yet, and I'll leave those as they are rather than guess.

Edge cases are all about keeping behaviour identical. The firstCreate guard still fires once per tracker. The foreground event still fires on the first start, and the background event still fires only when the last started activity stops. Call order in each callback stays the same: generic event, then prefixed event, then the third-party hooks like IronSourceHelper and ChartboostManager. I must not mix up similar pairs such as resumed versus started, or paused versus stopped. A wrong mapping would compile fine but post the wrong string.

A test should pin the exact sequence of posted strings for a full create–start–resume–pause–stop–destroy cycle on a recording manager. It should check that the first-create event appears only on the first onActivityCreated, and that each prefixed event ends with the activity's class name. It should also check that the foreground and background events fire only on the 0→1 and 1→0 transitions of startedActivities. Asserting against the literal string values, not just the constants, guards against a mismatched rename.